The scan-result screens build their intents and system-service lookups from raw string literals and from a static constant read through an instance. They should name the framework constants directly. This keeps behaviour unchanged, makes lint and IDE warnings go away, and makes the code easier to read and to search.

In AppZxingRuleActivity, `openWeb` builds its intent from the hard-coded string "android.intent.action.VIEW". `setCopyText` fetches the clipboard through `context.CLIPBOARD_SERVICE`, which reads a static field through the instance parameter. Both work, but the literal can hide a typo and turns up nothing when searching for ACTION_VIEW. The instance access draws a static-access warning. I'll switch to `Intent.ACTION_VIEW` and `Context.CLIPBOARD_SERVICE`. Both are compile-time constants with the same values, so the intent action and the service lookup stay exactly as they are.

The same pattern is copied into AppZxingActivity and ExportCodeActivity, so I'll fix those in the same pass. ExportCodeActivity also compares `SDK_INT` against a bare 24, and that becomes `Build.VERSION_CODES.N` with the same `>=` test. Wrapping these helpers in a shared utility is tempting, but it is out of scope for a readability pass. Since this is purely a refactor, a quick check that opening a URL and copying text still behave as before is enough. No new test is really needed.